Several reader tests (PopularTest, CategoryTest, ReaderTest) each repeat the same four steps to check navigation: tap next, wait for the following English line, tap previous, wait for the original line to return. The duplication makes the tests noisy and easy to let drift. I want this check shared in one place so every reader test verifies next/previous the same way.

In PopularTest, once the reader shows "Moments of laughter come from friends.", the test clicks ibtnnext and waits until txteng reads "Giving up is the biggest defeat.". It then clicks ibtnpriv and waits for the first quote to come back. CategoryTest and ReaderTest do the same with their own strings. That round trip belongs in the shared test helper class, StandIn, next to waitFor and text. I'll add a static stepNextAndBack(reader, shown, following) there. It looks up rrcontain from the reader itself, so callers don't need to pass a view. ReaderTest already reads from rrcontain. PopularTest and CategoryTest pass a `screen` view, which is probably that same container, but that needs a look.

I'm keeping waitFor rather than asserting straight away, because the text updates asynchronously. The helper should throw InterruptedException like waitFor, and each caller needs a static import. CategoryTest goes on to click ibtnpriv again after the round trip, so the helper must leave the reader on the `shown` line, as the inline code did. The existing tests already pin that sequence down.